The SDK has no preferences screen for the vendors (partners), and its Vendor model keeps too little of what the vendor list says about a vendor. It needs the vendor's name, policy URL, special purposes, features, cookie max age, whether it uses non-cookie access, and where its device storage disclosures live. Only then can a partners screen list vendors by name and show their details. The buttons on that screen also need a spoken description and a named press action for screen reader users.

Today `ClassUtils.toVendor` builds the SDK's `Vendor` from the JSON-read `InternalVendor` with only id, namespace, purpose ids, legitimate interest purpose ids and flexible purpose ids. Everything else read from JSON is dropped. The new vendors screen needs more than that. Sorting by `getName()`, showing each vendor by name, and loading disclosures from `getDeviceStorageDisclosureUrl()` all rely on fields the converted `Vendor` doesn't carry. So `toVendor` must also pass name, policy URL, special purpose ids, feature ids, cookie max age seconds, `getUsesNonCookieAccess` and the disclosure URL. `Vendor` needs a constructor taking them in that order, which I still need to check or add. Name may well be null for some vendors, and the comparator calls `compareToIgnoreCase` on it directly. I should probably make sure name is never null. A test should pin that each `InternalVendor` field lands in the matching `Vendor` getter.

For accessibility, the user information button gets its visible text from `AccessibilityInfo.description`. A screen reader should also announce what a press does. A shared helper in `ClassUtils` sets the content description. It then installs an `AccessibilityDelegateCompat` that adds an `ACTION_CLICK` action labelled with `actionLabel`. I use the compat delegate rather than a platform one so it works across API levels, and because other views can reuse it. A test could check the node info carries the click action with that label.